The memory manager spells out the kilobyte factor as a bare 1024 wherever it sizes the shared decode buffer or turns heap byte counts into KB for the Dalvik and native status printouts. These magic numbers hide their intent and are easy to get wrong. All of these spots should use one named kilobyte unit, with no change to buffer sizes or printed values.

Today the class multiplies and divides by a bare 1024 in several places. The thread-local TEMP_buf1 is lazily filled with a 16 * 1024 byte array when it is null. printDalvikMemoryStatus divides used heap (totalMemory minus freeMemory) by 1024. printNativeMemoryStatus does the same to the values from StoragePaths.getNativeHeapSize() and Debug.getNativeHeapFreeSize(). Nothing is broken, but the number says nothing about its meaning, and it repeats in places that should agree with each other. I want each of these to read as a kilobyte unit.

I'll route them through a KB constant. I still need to confirm that KB is reachable here, either in this class or inherited from ShowMemoryManager, and that it is an integer equal to 1024. If it were a long, 16 * KB would no longer compile into the byte-array size without a cast. If its value differed, the printed numbers and the buffer size would quietly change. Division by KB on the long heap values stays integer division, so the output truncates exactly as before. A test should check that the decode buffer is still 16 * 1024 bytes long. It should also feed a known byte count through the conversion and check that the KB figure and the "KB" suffix text come out unchanged.